When the server answers with an HTTP error whose body is not a JSON object with a string "message" (an HTML page, an empty body, or JSON without that field), the agent team info screen fails in its error handler instead of telling the user anything. It should show the generic "Something went wrong" text instead.

In the error consumer of `AgenInfoTeamPresenter`, an `HttpException` is handled by reading `errorBody()?.string()` and passing it to `JsonParser().parse(...)`, then `.asJsonObject.get("message").asString`. Any of these steps throws when the body is HTML, empty or null, or lacks "message". The exception then escapes the error consumer itself. Progress is already dismissed, but no message reaches the view, and the app may crash. The same pattern exists in `LoginTwoPresenter`, `CompanyInformasiDanaLinkPresenter`, `RegisterOnePresenter`, `AgenRemunerasiPresenter` and `CompanyPolisPresenter`, so they need the same fix.

I could check `isJsonObject` and `has("message")` before reading, but that misses parse failures and null bodies. Wrapping the whole read-and-parse in a try that falls back to "Something went wrong, please try again latter!" covers every failure in one place, and it matches the text the other branches already use. The timeout and socket branches stay as they are.

The success comment says other codes leave the screen unchanged. `with()` probably routes non-200 responses to the error handler, so I'll reword that comment, but I should confirm it first.

Tests should cover three cases: a non-JSON body, JSON without "message", and a valid "message" that is shown unchanged.